Many activities have a private helper named onBackClick that actually sets up the whole top bar: it finds the toolbar, sets its title and other appearance, and attaches the back listener. The name reads like an event handler and misleads readers. Rename it everywhere so the name says what the method does, with no change in behaviour.

In this activity, onCreate calls a private onBackClick right after setContentView. That method looks up the MyNormalTopBar by R.id.star_raise_list_toolbar, sets the title "填写地址", and registers an InviteDiyAddCloseListener as the back listener. It runs once during setup and handles no click, yet its name reads like a callback. The same method and name appear in many other activities: InviteAddDelActivity, InviteActorActivity, HotScreenActivity, JobResumeActivity, CooperationActivity and others. So the fix is a consistent rename to initTopBar across all of them, not a change to this file alone.

I'm renaming in place rather than pulling a shared helper into BaseActivity. The bodies differ: some set a background drawable, some a left title, and each has its own listener. The method stays private and is called at the same point in onCreate, so ordering and behaviour are unchanged. There is no logic to test. A compile plus a quick check that each screen's title and back button still work is enough. I still need to search for any remaining onBackClick references in the files I haven't opened.